Toast calls across the app go through cryptic utility names, `q.b(...)` and `ToastUtils.b(...)`, which hide what they do and tie the code to an unclear API surface. Every toast should use the readable short-toast call `ToastUtils.showShort`, with the same messages shown at the same points.

In this activity the password-change result handler imports `com.blankj.utilcode.util.q` and calls `q.b("修改密码成功")` when `isChangeUserInfo` is true, then starts LoginActivity. The name `q.b` says nothing about its behaviour. Other classes mix in `ToastUtils.b` and the fully qualified `com.blankj.utilcode.util.q.b`. I'm replacing the import with `ToastUtils` and the call with `ToastUtils.showShort`, which reads as a short toast. I'm not changing the surrounding flow. The comment still applies: on success LoginActivity starts without finishing this screen, and on failure nothing happens.

This has to happen everywhere at once. If any file still references `q` after the library stops exposing it, the build breaks. I also need to search for the fully qualified `com.blankj.utilcode.util.q.b` calls, which add no import and so are easy to miss. A compile check across the whole project is the real test. If practical, a UI check should confirm that the success toast text still appears on success.